CalloutController no longer compiles against the updated logging and route-model APIs. The logger's at(...) call no longer hands back something that can be treated as a LogApi directly, and the route model's slot for anchor updates is now under a different name. The controller needs to build again, with its behaviour unchanged: it still logs a warning when a frame-sync callout has a forced position, and it still pushes anchor points into the route model.

Right now, when forcedPosition is non-null, the controller stores CalloutManager.LOG.at(LogLevels.STANDARD) as a LogApi, calls withId(1499) on it, and logs the "Frame-sync showing a callout with a forced position" message. The logging API has changed, so at(...) now returns a LogEntry. To get back to the LogApi that carries withId and log, I import LogEntry, type the local as LogEntry, and go through asApi() with a cast. Rewriting the call site some other way isn't worth it; keeping the same chain means the id and message text come out exactly as before. The unused TimeUnit local can stay.

Further down, the update path reads callout.pendingUpdate and then synchronizes on slot.b to set the listener's points. That field is now anchorState on RouteModel, so only the field access changes and the locking stays as it is. A test should check two things: a forced position still logs once under id 1499, and points1 still reaches the listener.